Two tests in AccountJobsTest, the edit-and-change-password test and the failed-save test, each repeat the same six-step preamble to reach a loaded account form: log in, open the personal screen, tap the account button, then wait. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The setup should be written once and shared, with both tests behaving exactly as before.

Right now personalInfoEditsTheAccountAndChangesThePassword and aFailedSaveOfPersonalInfoIsNotShownAsSaved both start the same way. They call startMain, then login with "13800000000"/"123456", click btn_mine_personal, take the result of openStarted as the personal activity, click btn_account and idle(1000). Only after that do they diverge: the first checks et_account_phone and types a username, the second calls apiDown before submitting. The two copies are the same, so pulling them into one place should not change behaviour.

I'll add a private static helper that takes the MainActivity and returns the personal Activity with the account form open and given its 1000 ms idle. I'll keep startMain outside the helper because the first test still needs its own `main` reference, probably for later steps. The second test can inline it as accountForm(startMain()). The order matters for the failure case: apiDown has to stay after the form loads, so that the failure only hits the save. No new test is needed, since both existing tests should keep passing unchanged.